In the Mozilla DOM wrapper for HTML textarea elements, each method builds an array and passes it to DOMBridgeLibrary.performDOMOperation, but that array is named `results`. It holds the operation code, a result holder, the element pointer and any parameters: it is the input to the call, not its output. The real return value sits in a separate `rawRet`. The misleading name makes the bridge calls harder to read and review. The textarea wrapper should use names that say what each value is, in line with the naming cleanup across the other DOM wrapper classes, with no change in behaviour.

Almost every accessor and mutator in MozillaDOMHTMLTextAreaElement follows one pattern. It declares a local `Object results[]` and fills it with an Integer operation code (314 for blur, 315 for focus, 297 for getAccessKey, and so on). Next comes either a fresh ResultHolder or null, then the element's `Pointer` wrapped in an Integer, then an empty string, and for setters the value itself. The array goes to DOMBridgeLibrary.performDOMOperation. Getters store the return in `rawRet` and check it against MozillaDOMNode.sanityFlag and an instanceof test. Void methods such as blur, focus and select ignore the return.

The trouble is purely one of naming. `results` suggests the array carries something back out of the bridge, and a reader working through getCols or getValue can easily think the answer is read from it. In fact the answer comes through `rawRet`. The array is the argument list for the native operation, so `args` is the accurate name. The neighbouring wrappers are getting the same treatment. The title and unordered-list elements switch their array to `args`. The node filter, notation, node list and style sheet list classes rename `r` to `result` and their `p, did` constructor parameters to `pointer, hash`. Keeping this class on the old names would leave it the odd one out.

I considered a larger cleanup: pulling the repeated array construction into a shared helper, or using the inline `new Object[] {...}` form that setDisabled and setReadOnly already use. Both would cut repetition. But they change the structure of about fifteen methods and make the review harder, where a rename is reviewable at a glance. A helper is reasonable later, but the goal now is readable names without touching how the bridge is called. So the declaration and the single use in each method change, and nothing else does. That covers blur, focus, getAccessKey, getCols, getDefaultValue, getForm, getName, getRows, getTabIndex, getType, getValue, select, setAccessKey, setCols, setDefaultValue and setName. The opcodes, array contents, ResultHolder versus null choices, and sanityFlag handling all stay exactly as they are.

There are few edge cases, since this is a local rename inside method bodies. The one thing worth checking is whether any superclass up through MozillaDOMHTMLElement declares a field called `args`. A local would silently shadow it. That is harmless here because none of these methods refers to such a field, but I'd rather know. The methods already written inline, such as setDisabled, setReadOnly and the boolean getters ending in `((Integer)rawRet).intValue() != 0`, have no `results` local and need no change. I also need to catch every `results` in the file. If I rename a declaration and miss its use, the build fails, so the compiler will flag an incomplete rename rather than let it through.

Beyond this file, the same rename should reach the remaining HTML element wrappers that still use `results` for the argument array, so the package reads consistently. A search for `Object results[]` across the package will show which classes are left.

For testing, the point is that behaviour is unchanged. A useful test intercepts or mocks performDOMOperation and checks that each textarea method still passes the same operation code, the same null or ResultHolder in the second slot, the element's Pointer, and the right trailing value for setters. For getters it should confirm the same mapping from the raw return to the Java result: a String or null for the string getters, and for getCols, getRows and getTabIndex, the 1/0 result under sanityFlag and 0 when the value is not an Integer. If the existing DOM tests pass unchanged and the class compiles, the rename is complete.